When I long-press a channel in my followed Confucius channels list and pick delete, the dialog can act on the channel from an earlier long-press. Each long-press should bring up a dialog tied to the channel just pressed, so the right channel gets removed.

The long-press handler builds a Bundle with the channelId and the position (list index minus one) and calls showDialog(74566, bundle). The activity keeps the dialog that onCreateDialog first made for that id and shows it again on later requests. So the channelId and position the dialog acts on were probably captured from the first bundle and never refreshed. The existing comment even calls this reuse intended and only clears the input on dismiss, which does nothing for stale data.

The simplest fix is to call removeDialog(74566) just before showDialog, so the activity drops the kept instance and onCreateDialog runs again with the current bundle. Moving the per-channel logic into onPrepareDialog would also work, but it means restructuring how the listeners read the bundle, and I'd still need to check how those listeners hold it. Rebuilding the dialog costs little. The dismiss listener that clears the input can stay, and I'll reword the comment to say the dialog is now rebuilt for each request. A test should long-press two different channels in turn and check that the second delete removes the second channel.